The version-update check compares version ids as floating-point numbers, and this breaks in two ways. First, the default stored baseline "1.3.2" cannot be parsed, so the check throws on a fresh install. Second, "1.10" counts as older than "1.9", so real upgrades get no alert. Version ids should be compared number by number, so that any dotted version, including the default, works. The per-host version tag in the other file should follow the same rule.

At present, VersionCheckAction reads the element's "id", reads the stored "version" preference with a default of "1.3.2", and compares the two with Float.parseFloat. A two-dot string is not a valid float, so a fresh install with nothing stored throws. Even when parsing succeeds, float ordering treats "1.10" as 1.1, which is below "1.9". The cause is that a dotted version is not a decimal number. I'll add a small static helper, isNewer, that splits both strings on "." and compares the parts one by one as ints. A missing trailing part counts as 0, so "1.3" and "1.3.0" are equal, and equal versions are not newer. Changing only the default to a float-like value would fix the crash but not the ordering, so that is not enough.

A non-numeric part still throws NumberFormatException, and the comments should now say so. VersionTag uses the same float comparison and should call VersionCheckAction.isNewer so the two agree, which means the helper can't be private. Tests should cover "1.10" above "1.9", the default "1.3.2", differing lengths, equal versions returning false, and a non-numeric part throwing.